The shared sign-in helper in the test base does two jobs at once: it signs in on the login screen, and then it builds and opens the main screen from the intent that sign-in starts. So the login test cannot check the intent produced by a real sign-in. It repeats the whole sign-in sequence inline instead. The main-screen tests get an opened activity without any say in how it is launched. I want sign-in to stop at the intent. Both test classes should then share one sign-in path, and each can decide for itself what to do with the result.

Today `signIn()` in the test base starts a login screen, types the username and password, waits for the login activity to finish, and takes the next started intent from its shadow. It then feeds that intent straight into `Robolectric.buildActivity(MainActivity_.class, intent).setup().get()` and returns the main activity. Because the intent never leaves the helper, `signInOpensMainScreenAndKeepsUsername` in the login test copies the same four steps so that it can assert on the component class name and the extras. Meanwhile two main-screen tests, `sessionErrorLeadsBackToLogin` and `otherFailureClearsTokenAndRing`, build a main activity by hand from an intent they assemble with `MainActivity_.intent(login)`. That gives two copies of the sign-in steps and three copies of the build-and-setup call.

I am changing `signIn()` to return the `Intent` and leaving the opening to the caller. I also prefer `login::isFinishing` over the lambda, which is equivalent. I considered keeping the old helper and adding a second one that returns only the intent. That would keep two entry points for the same flow, and the old one would just wrap the new one plus a build call. A build call that short belongs beside the main-screen tests, which are the only place it is used. So I am putting a small private static `open(Intent)` in the main-screen test. It handles both the intent from sign-in and the hand-built intents with a "closed" or "any" session, and the build call in those two tests shrinks to one line each.

The return type changes, so every caller has to change. That means the four main-screen tests that used `mMain = signIn()` become `open(signIn())`, and the login test replaces its inline sequence with `signIn()`. The login test does not use `assertNull`, so that import goes. I should search the project for any other caller of `signIn()`, because anything still expecting a `MainActivity_` will stop compiling. This is a useful check rather than a silent break.

The behaviour the tests pin down should stay the same. The login test still asserts that the intent targets `MainActivity_`, carries `mUsername` equal to `USERNAME`, and has a non-empty `mSession`. The main-screen tests still see the same activity built from the same intent, because `open` runs the same build-and-setup as before. The main thing to confirm is that waiting on `isFinishing` before reading the next started activity still happens inside the helper. Otherwise the intent could be null.